The main activity is full of conditionals that do nothing when the condition holds and put all the real work in the else branch. This appears in the player button handlers, the equalizer and add-list handlers, the audio selection and detail views, the toast helper, the lyrics file crawler and the list-building loops. The pattern makes every handler harder to read and easy to misread when changing it. The goal is for each guard to state directly the case in which work happens. Behaviour must stay exactly the same, including at every size and newline boundary.

Across the activity, the guards are written as an if with an empty body followed by an else that holds everything. This form shows up in many places. The play, forward, backward, repeat, shuffle, equalizer and ladd click listeners all use it around check(). The rewind and fast-forward paths use it around mp.isPlaying(). It also guards audio_selceted's empty-text test, fulldetail's empty-details test, the release path's quietcheck(), Toaster's pause flag, the crawler's 350000-length cap, the index comparison x against dnow, the path[0] "null*" test, and the four loops that advance dd only when indexOf("\n") differs from lastIndexOf("\n"). None of these empty branches has any effect. They only force a reader to invert each condition in their head.

My plan is to negate each condition and drop the empty branch, keeping the else body exactly as it is. I prefer a direct negation over restructuring into early returns. Several of these blocks sit inside anonymous listeners or loops with code after them, such as result.addView following the dd advance. An early return or continue could skip that code, while an inverted if cannot. For the boolean calls (check, quietcheck, isPlaying, pause) a leading ! is the whole change.

The comparisons need exact inversion rather than a loose rewrite. The crawler currently skips a .txt file when its length() is greater than 350000, so the kept branch must be length() <= 350000. That way a file of exactly 350000 bytes is still appended to lydatalist and counted in lyfnum. The equality tests become != in the same way. For dd, when indexOf and lastIndexOf agree there is at most one newline left and dd must stay unchanged. For x and dnow, the un-highlight runs only when they differ. The path test becomes !(path[0]+"*").equals("null*"), keeping the string concatenation so a null path[0] is still handled the way it is today.

I also need to keep the odd cases the comments describe. In the dnow block, the comment says that with dnow at -1 the un-highlight throws and the exception is ignored. Under x != dnow, a dnow of -1 still differs from any valid x, so mlist[-1] is still reached and still throws into the same handler. In the release path, quietcheck() being true still means nothing is paused or released. I am leaving the existing indentation quirks inside the shuffle and quietcheck blocks alone rather than widening the change. The bodies' braces and nesting stay as they are.

Nothing outside this file depends on how these conditions are spelled, since no signatures or fields change. Still, check() and quietcheck() are worth a quick look to confirm they have no side effects whose order matters. They are evaluated exactly once before and after, so it should not matter.

Since this is meant to be behaviour-preserving, the useful tests pin the boundaries that a careless inversion would break. The crawler should include a .txt file of exactly 350000 bytes and exclude one of 350001. The list builders should leave dd untouched when a single trailing newline remains, and advance it when more remain. Toaster should show nothing while pause is true. Selecting an entry with empty text should change nothing. Tapping forward or backward while stopped should still trigger play.callOnClick, and tapping it while playing should not.